The persisted login token and account cache in AccountManager are read, written and removed under key strings typed inline. "login_token" and "ACCOUNT" each show up in several places, and the same pattern runs across the app for preference keys, API paths and H5 argument names. A typo in any one copy silently breaks persistence or a request, and renaming a key means hunting down every literal. The keys should be defined once and shared. The actual key values must stay the same so that users already logged in stay logged in after upgrading.

Today AccountManager keeps loginBean and accountCache in static fields. It falls back to SharedPreferencesUtils.getObject when the memory copy is null, and writes through with setObject on set. On logout it nulls both fields and calls removeObject for each key. The keys "login_token" and "ACCOUNT" are each repeated three times: get, set and remove. Nothing stops a getter and a remover from drifting apart. If that happened, logout would leave a stale token on disk, and the next getLoginBean would happily return it after a restart.

The app is moving its string keys into a shared Constants class. Preference keys go under SpConstants and URL paths under URLConstants. The other models, presenters, WelcomeActivity and WebFragment are switching over in the same pass. So here I reference Constants.SpConstants.LOGIN_TOKEN and Constants.SpConstants.ACCOUNT rather than adding private static finals inside AccountManager. A local constant would fix the drift within this class, but the keys would still live apart from the rest of the app's keys. Behaviour does not change. The memory-first lookup, the write-through and the logout clearing all stay exactly as they are.

The real edge case is upgrade compatibility. The constant values have to equal "login_token" and "ACCOUNT" byte for byte, including case. Otherwise data saved by an earlier build becomes unreachable and users get logged out. I still need to check those values in Constants, and check any other code that reads these keys directly. A test should save a LoginBean and an AccountBean, clear the static fields, read them back from preferences, then call logout and confirm both reads return null. Ideally another test checks that the constant values match the old literals.